Creating a `Diagram` currently requires a name string as well as the configuration id. Callers invent one that usually just repeats the element the diagram shows ("I", "Transfer", "Overview", "IOD"). The name is redundant. A diagram should be creatable from its configuration id alone, so construction stays simple and callers cannot pass a name that disagrees with the model.

Every `Diagram` is constructed today with two arguments: a name and a configuration id such as `ModelerExample.SD_ID`, `IOD_ID` or `new IOConfiguration().getId()`. In this test the name "I" only repeats the interaction's name. In `ModelerExample` it repeats "Transfer" and "Overview", and the edit part factory test passes an arbitrary "IOD". Nothing in this test or the other callers I'm changing reads the name back. If the name is worth showing, it can probably come from the model element under the diagram's frame rather than be stored separately. I need to check the `Diagram` class for anything that still depends on a stored name, such as persistence, labels or equality, before I drop it.

I'm reducing the constructor to take only the configuration id. Keeping an overload with the name would leave two ways to build the same thing and let the redundancy creep back. Every caller has to be updated, including `ModelerExample`, `IOEditPartFactoryTest` and this message event test. The other callers still need a look. Existing tests should keep passing unchanged apart from construction. The factory test still has to show that a one-argument diagram resolves to `IODiagramFigure`.